In the monthly calendar, some day cells lose their day number. It happens in a past month with relapses logged on its last days: after I tap a day to select it, several ordinary days earlier in the month show a blank cell instead of their number. The grid reuses cells, and a cell that last showed a relapse day keeps that look when it is given a plain day. Every non-relapse day should always show its number, and relapse days should still show their marker, however the cells get reused.

When CalendarAdapter binds a day that gets the quit image, it hides the number view and shows the quitday drawable. The other branch hides the quit image but never makes the number view visible again; it only sets the number's alpha by whether the day falls between the start and now. So a recycled holder that last showed a relapse day comes back as a plain day with its number still GONE. The quit-image branch also does not clear the image's color filter, so a filter left on a reused image probably carries over. My fix is to reset both in the branch that owns them: show the number view whenever the quit image is hidden, and clear the color filter whenever the quitday drawable is set. I prefer this to resetting every property at the top of onBindViewHolder, because each branch already says what it shows. The same kind of missing reset shows up in LogroAdapter and LogAdapter, where alpha, filter and visibility are set on one branch only, so those get matching else branches.

The test in RelapseTest has to force real recycling. I step back month by month until the first day falls Monday to Thursday, keeping the leading blanks at three or fewer. I then save relapses on each of the last five days, open that month with prevMonthButton, and tap day 1 so the grid rebinds. Every day from 1 through days−5 must have a visible num view, and the last day's imgquit must stay visible. A relapse time set at noon keeps it on the right day.

The selected day outlives the activity, so the test must go back to the current month and tap today's cell. Otherwise it leaks state into the other tests.